Retrofit callbacks from the v2 API client currently run on a background thread whenever the app is not on a real device. Code that touches the UI or LiveData from those callbacks then misbehaves. Callbacks should arrive on the main thread everywhere, just as they do on a device.

AbsRetrofitClient builds its Retrofit instance with a base URL from the "sim.api.v2" system property, an OkHttp client, our ApiResponseCallAdapterFactory and a Gson converter. It leaves the callback executor unset, so it relies on Retrofit's platform detection. Retrofit decides it is on Android only by checking for the Dalvik VM. Anywhere else, for example on the JVM, it runs callbacks on the OkHttp thread. Our callback code assumes the main thread, so it breaks there.

The fix is to pass an explicit callbackExecutor, ContextCompat.getMainExecutor(Utils.app). That gives main-thread delivery no matter what Retrofit detects, and it needs no Handler or Looper wiring of our own. The ApiV1 builder in the helper package has the same gap, so it gets the same line. A test should enqueue a call through each client and check that the callback runs on the main looper. Whether our custom call adapter factory actually uses Retrofit's callback executor still needs a look.